The assets screen has several defects. Each account row shows its balance where the account name belongs and the raw account key where the balance belongs. Tapping a row passes the localized label, not the account key, into the account route. The coin list is ordered by a different figure than the USDT value it displays. Deposit and withdraw jump straight to their pages instead of letting the user pick a coin first. The screen should also read the current shared config and assets state and their current field names. Users need correct labels, ordering and navigation.

Today `LayoutHeader` and `LayoutAssets` collect `ConfigHelper.commonRepository` and `AssetsHelper.repository`. They read `currency.price`, `currency.symbol` and `isDarkMode`, and build the coin list from `assetsList` sorted by `balanceUsdt`. The header wires its buttons with inline lambdas. History goes to "assets_history" and transfer to "assets_transfer". Deposit and withdraw go to "assets_deposit" or "assets_withdraw" only when the matching config is non-null. I am moving both screens onto the helpers' `state` flows. The fields there are `currencyRate` and `isDarkTheme`. The flows stay collected with `collectAsStateWithLifecycle`, so updates still pause below STARTED.

The clearest bug is in `AccountAssetItem`. `AccountAsset` is built with the localized label, the icon id, the formatted balance and a key such as "FUNDING". The item shows `asset.balance` as the title and `asset.navArgument` as the trailing text, which puts the figures in the wrong places. It also navigates with `asset.account`, which is the localized label, so the account page would receive translated text instead of the key. The fix shows `account` on the left and `balance` on the right, and passes `navArgument` to "assets_account". The `startsWith` guard against re-navigating stays as it is.

The coin tab sorts by `balanceUsdt` but displays `totalUsdt`, so the visible order can look wrong. I will take the list from `assets?.coinAsset`, using `orEmpty()` so a missing payload gives an empty list, and sort it descending by `totalUsdt` to match what is shown. The sort still runs on every recomposition. That is acceptable for this list size, and I will keep the comment honest about it.

For the header buttons I will reuse the navigator classes that already exist, not more inline routes. `AssetsNavigator(controller, 0)` probably handles history and `(controller, 1)` transfer; I still need to confirm the index mapping. `CoinSearchNavigator(…, 0/1)` covers deposit and withdraw, so those open a coin search for their config. `CoinSearchNavigator` needs the State object itself, not the delegated value, so it can read the config at click time and still do nothing while the config is null. That is why I keep `assetsState` as a separate `State` and delegate `assetsRepo` from it. It also means the navigator must accept a read-only `State`, not `MutableState`, because the lifecycle collector returns `State`.

Both navigators currently carry their own copy of `navigateTo`. That copy builds "/%s" segments, URI-encodes parcelables and lists, and picks a pop-up route from `ConfigHelper.viewState.mainRoutes`. That duplicates the shared `navTo` extension and depends on config state this work moves away from. I will make both delegate to `navController.navTo(route, *args)`. I will not patch the duplicated logic in two places. I still need to check that `navTo` keeps the same pop-up behaviour for main routes and the same argument encoding. The CoinSearch copy formatted a null argument as "/null", so I should check how `navTo` treats nulls.

Tests should cover several things. An account row should show the localized name followed by the balance. Tapping the FUNDING row should navigate with "FUNDING". The coin list should be ordered by `totalUsdt` and be empty when assets are null. Hidden mode should show five asterisks in every amount. Deposit and withdraw should do nothing while their config is null and open the coin search once it is set. Amounts should follow `currencyRate.price` and show `currencyRate.symbol`.